Several screens, including BookLastPageActivity, pass bare integers such as 8 and 67108864 to Android calls, with comments explaining what each number means. Readers should see the named Android constants in the code itself. The behaviour must not change.

In BookLastPageActivity, the blurred category image is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The return-to-bookshelf path builds an Intent for MainGroupActivity and calls setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. Other screens in the project use the same raw numbers, such as visibility 0 and 8, keyCode 4 and setResult(-1). I want to replace each with its framework constant: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_BACK and RESULT_OK. The values are the same, so the compiled behaviour is unchanged.

In this file, the comment that only translated 8 goes away. The comment on the flag keeps just its purpose, that activities above MainGroupActivity are closed. This file probably needs an import for android.view.View, as the other files do; I need to check. setFlags still replaces any earlier flags, exactly as before. No new test is needed. Any existing check that the intent carries the clear-top flag and that the blur image starts hidden should pass unchanged.